The refresh header set up in addStyleProgressDrawable gets its layout params from the bare numbers -1 and -2, which a reader has to decode from memory. The sizing should be spelled out so the intent is obvious. The header should still fill the width and be as tall as its content.

In addStyleProgressDrawable I build a MaterialHeader, tint it with the app's red theme color, and give it new PtrFrameLayout.LayoutParams(-1, -2). In Android's ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the header already spans the width and wraps its content height. The only trouble is readability: the bare literals hide the intent and could easily be swapped or mistyped later.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT instead. Qualifying the constants through the same class I'm constructing keeps the line self-explanatory, and I don't need an extra import. The values are the same, so there is no behavior change. The padding, the setPtrFrameLayout call and the loading min time stay as they are. Nothing else needs to change, and a test would only need to confirm the header's width and height params still equal MATCH_PARENT and WRAP_CONTENT.